In the poem screen, the boolean that playAudio and buildMediaPlayer take is named "baby". The name says nothing about what the flag does. When it is true, the player gets no completion listener, so playback does not report completion and the ring does not auto-advance. Readers have to trace the code to learn this, and the comments repeat the unclear name. Rename the flag, and a vague catch variable nearby, so the code explains itself. Runtime behaviour must not change.

Right now buildMediaPlayer(int resID, boolean baby) sets up a MediaPlayer on STREAM_MUSIC. It attaches this activity as the OnCompletionListener only when baby is false. playAudio passes the flag straight through. onCompletion is where auto-advance happens, so a true flag means a player whose end the activity never hears about. The name "baby" hides that. The javadoc on onCompletion and the inline comment in buildMediaPlayer both repeat "baby == false", so the unclear term is spread across three places.

I'm renaming the parameter to "timed" in both methods and updating both comments. The idea is that callers who pass true drive timing themselves rather than relying on completion. I thought about inverting the flag into something like "notifyCompletion". I'm not doing that, because every call site of playAudio would have to flip its literal, and a pure rename carries less risk. The parameter is local, so call sites keep passing the same values and need no edits. Still, I want to check them to make sure the new name fits how each one uses it. In the popup setup, the catch variable "e3" becomes "e" because nothing else in that scope clashes with it. The Log.e call stays as it is, including its reliance on getMessage being non-null, since changing that is out of scope here.

Other files are getting the same treatment in this pass: stack-trace writer names, cursor result variables in dbManager, and handler and array names in the quiz activity. No test can observe a rename. The useful check is that the project compiles, and that on the poem screen a player built with the flag false still fires onCompletion and advances while one built with true does not.